The quote-table view model base class no longer builds against the current shared code. Several things it depends on have been renamed or moved: the sky message listener package, the request manager's send call, the subscription indicator values, and the accessors on the broker-quote name model. The repo factory's return type also changed. Until this class is updated, the BBQ market tables cannot be compiled, so quotes and trade details cannot be shown. The wanted outcome is unchanged behaviour: the same fields are filled and rows are still matched by bond code.

Today BBQDataViewModeI imports SkyMessageListener from the callback package and sends data requests through BondRequestManager.sendRequest. Its subscription debug log reads indicatorValueList from each sub-param. When it fills a BondBrokerQuotesNameModel from a field list, it uses setWindCode, setBondName, setRemainingTerm and setBondTag. Its row-identity check compares getNameModel().getWindCode() on both rows. The shared code now exposes these under other names: the listener lives in skylistener, and the request call is request. The sub-param property is indicatorValues. The name model uses setCode, setShortName, setTerm, setBondTagJson and getCode. BBQOptRepoFactory.createRepo now appears to return a nullable type, which no longer fits a non-null field. Each of these is a compile error, not a behaviour change, so I want to rename at the call sites and leave the logic alone.

For the repo I assert non-null with !!. The sibling fragments do the same for their optRepo fields, and there is no sensible default repo to fall back to. A safe call would only push nulls into every method that reads optRepo. If the factory ever does return null, construction fails at once, which is easier to trace than a later null. I need to check that callers of the view model are fine with that. BBQTableFragment catches Throwable around setup, so a failure there is probably logged rather than crashing.

The field mapping has to keep the same source keys and ids: "WindCode" with 4550, "BondName" with 4552, "RemainingTerm", and "BondTag". Only the setter names change. setBondTag becomes setBondTagJson, so I should confirm the new setter still takes the raw string as it comes from the field list, and that it does not expect parsed data. The row-match rule stays the same: rows that are not both BBQDataModel never match, and otherwise they match when the codes are equal. It needs getNameModel on BBQDataModel, which that class now provides by returning its guarantee model. Other users of the old names still need a look, such as BBQScrollTimeCellViewHolder, which reads guarantee.windCode and opens details through the adapter, and TradeDetailDataViewModeI.

A test should check three things. First, a field list mapped through the name-model fill sets code, short name, term and tag from the same indices as before. Second, two BBQDataModel rows with equal codes match, and rows of another TableRowData type never match. Third, the subscription log string still lists each indicator's values joined by commas.